The goods-list fragment's back-to-top button field is being renamed, so the scroll listener's references to it need to follow. Otherwise the list screen no longer compiles. Its behaviour must stay the same: hidden during a fling, and shown after scrolling stops once the last visible row is past 6.

ListScrollListener reaches into its fragment and toggles the back-to-top button from onScrollStateChanged. On SCROLL_STATE_FLING it hides the button. On SCROLL_STATE_IDLE it shows the button if goodsListView.getLastVisiblePosition() is greater than 6 and hides it otherwise. The fragment's field is now going to be called scrollToTopBtn, so the three places here that touch scrollToTopButton have to use the new name. I'm keeping this a pure rename rather than adding a getter or a show/hide method on the fragment. The listener already reads the fragment's fields directly, and a mechanical rename keeps the threshold and the state handling exactly as they are.

I still need to search the project for any other reference to scrollToTopButton, such as the fragment's own click handler or layout binding. Otherwise the build breaks somewhere else. A test should check three things. A fling hides the button. Going idle with the last visible position at 7 or more shows it. Going idle at 6 or below hides it.